The generated view binding classes, including this one for the fragment layout with the video player, avatar, like and message buttons, find their child views through small project-local lookup helpers. These helpers live in several unrelated packages and do not agree on a name or argument order. Some bindings also implement a local interface rather than the standard ViewBinding one. I want every binding to do its child lookups through the standard AndroidX view binding support. The bindings should then depend on one library-backed mechanism instead of scattered utilities that each need upkeep. Each binding should still bind the same views and fail the same way when a view is missing.

Right now the static bind method sets `id` to each required resource id in a fixed order and resolves the view with `ChildViews.findChildView(id, rootView)` from the `views` package. If the result is null it breaks out of the `missingId` labelled block, so only the first missing view is reported. The assignments take no cast, so that helper probably returns a generic type inferred from the target variable. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `layout2`. The class already implements `ViewBinding` from `androidx.viewbinding`.

The problem is that this lookup helper is one of several. Sibling bindings use `viewutil.ChildViews.find`, which needs explicit casts, and another uses `app.result.ViewLookup` together with a local `d4.LayoutBinding` interface. AndroidX already ships `ViewBindings.findChildViewById(View, int)` next to the `ViewBinding` interface this class uses. Moving every binding onto it removes the need to keep these helpers alive and in agreement. I could instead standardise on one of the local helpers, but that keeps a project-owned utility for something the library already provides, so I prefer the library call.

The swap itself is mechanical, but the argument order flips: the root comes first and the id second. A transposed call would not compile, since a `View` and an `int` don't convert into each other, so that mistake can't slip through silently. `findChildViewById` is generic, so these uncast declarations keep compiling. The casts in the sibling bindings become redundant but do no harm. One behaviour I need to confirm is how the old helper treated the root. The library method walks the children of the root and doesn't match the root itself. That is fine here because the root is never looked up by id, but I should still check whether the old helper could ever return the root. If a child has the right id but the wrong class, the failure becomes a ClassCastException at the assignment rather than the missing-view error. That matches what the sibling bindings already document for their casts. The order of lookups, the `missingId` block and the null checks all stay as they are, so error reporting for a missing view is unchanged.

Beyond this file, every binding that imports `views.ChildViews`, `viewutil.ChildViews` or `app.result.ViewLookup` has to move over as well. The binding that implements `d4.LayoutBinding` should switch to `ViewBinding`. Once nothing references the old helpers, they can probably go, but I'll check for other callers first. The build also needs a viewbinding artifact version that actually provides `ViewBindings`, so I should verify the dependency declaration.

A test should inflate the layout and assert that `bind` returns a binding whose fields are the expected child views, with `getRoot()` being the `ConstraintLayout` root. It should also remove one required view, for example `R.id.iv_avatar`, and assert that the failure names that view. With two views missing, only the first in lookup order should be reported. Finally, a root that isn't a `ConstraintLayout` should still produce a ClassCastException.